The Qiniu uploader reaches its lazy upload manager and its error logging through awkward indirections. The upload manager is built through an opaque helper that takes an opaque mode constant. Each error log goes through a static default-argument bridge on Logger2.AppLogger that passes placeholder arguments. This is hard to read and ties the class to unclear internals. I want the uploader to build its lazy upload manager and log token-expiry and upload-failure errors through the plain library and logger calls. Behaviour must not change: the same synchronized lazy initialisation and the same log messages.

Today uploadManagerLazy comes from uf4.a with vf4.SYNCHRONIZED and UploadManagerInitializer.INSTANCE. The comment above the field says the synchronized mode exists so concurrent first reads do not build two managers. The Rx path, on a 401, logs TokenExpiredLog and on other failures logs UploadFailLog. The coroutine path logs UploadFailLog on non-token failures. Every one of these logs goes through Logger2.AppLogger.error$default(Logger2.forest, null, message, 1, null). The mask 1 probably means the first parameter, the null tag or throwable, takes its default. So the only real argument is the message object.

My plan is to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED directly. I am reading vf4.SYNCHRONIZED as that mode. Keeping SYNCHRONIZED explicit matters, because the field comment relies on it, and the one-argument overload would hide that intent. The error calls become Logger2.forest.error(message). That is what the default bridge resolves to, assuming Logger2.forest exposes an error overload that takes only the message. I still need to check that overload and that its default matches the null the bridge passed. I will not touch the 401 branch in the coroutine path or the exception texts, so callers see the same errors.

Other classes are being converted the same way, with lazy values and Logger2 calls, so this file fits that broader cleanup. A test should check a few things. getUploadManager returns the same instance under concurrent first access. A 401 response still fails with the ErrorMessageException text about the expired token. Any other non-OK response still fails with an AppException whose message is "upload, Upload Fail " followed by info.error, and the matching log entry is still written.